The "delete all duplicates" confirmation dialog in the distinct-video list is built with a chain of one-letter MaterialDialog calls, and the checkbox state is read through an equally cryptic call. Nobody can tell which call sets the title, the theme, the checkbox prompt or the button handlers without digging into the library. I want this dialog, and the similar dialogs elsewhere in the app, written with the library's readable builder and dialog calls. The behaviour must not change. The point is code that can be maintained and checked against the library's documentation.

Today the dialog is built in one chain of calls. It gets the delete title, the light theme, the "all delete" content text, and a "keep single copy each" checkbox that starts checked. It gets a delete positive button, a cancel negative button, a positive callback, an empty negative callback, and a final call that shows it. The positive callback walks videoList backwards and calls deleteDuplicateFiles with allVideoList, the checkbox state, the row and the index, then refreshes the adapter. All of this is hidden behind names like x, w, h, f, s, o, r, q and v. Worse, r means "on positive" on the builder but "is the prompt checkbox checked" on the dialog, so the same letter means two unrelated things a few lines apart.

I am mapping each call one-to-one onto the library's descriptive names: title, theme, content, checkBoxPromptRes, positiveText, negativeText, onPositive, onNegative and show, with isPromptCheckBoxChecked for the checkbox read. I am not wrapping this in a shared helper. The mapping should stay mechanical so the behaviour is obviously identical, and the delete dialog in VideoRecyclerViewAdapter already mixes in theme and checkBoxPromptRes, which confirms these calls exist.

The same rename applies across the project. DialogUtils, GradiantThemeFragment and VideoRecyclerViewAdapter change the same way, and the adapter's RequestOptions and Toasty calls become placeholder, error, centerCrop and success. The code comments that mention dialog.r() need updating too. A test should pin down that the dialog still opens with the checkbox checked, that only the positive button deletes, and that the checkbox value reaches deleteDuplicateFiles for every row.